When saving or loading filters in FilterLoader, an exception thrown while writing or reading the filter objects skips the call that closes the file list, so the file can stay open. It should always be closed after a successful open, so handles don't leak and later access to the same file keeps working.

Right now both the save and load paths call flist.open, then addObject or getObjects, then flist.close in a straight line. Everything sits inside a catch(Exception) that, on the save side, just returns gdomFile. If addObject or getObjects throws, close is never reached and the open file list is left dangling. That is probably not visible in the return value, but the handle leaks, and a write could stay unflushed or locked.

I'll wrap only the object operation in try/finally with close in the finally block, right after open succeeds. That way close runs only when open worked, and the existing outer catch still handles failures the same way. On load, filterObjects needs declaring before the try so it stays usable afterward. If close itself throws, the outer catch still takes it. A test should make addObject or getObjects throw and confirm that close is still called.